Several parameter and local names in the record module do not describe what they hold. rebuildPatientArchive takes one patient id but calls it patientUserIds, and fetchOssInfo calls a local image path imgOcrUrl. These names mislead anyone reading or calling the methods. The names should match the values they carry, and behaviour should stay exactly as it is.

In RecordMainViewModel, rebuildPatientArchive(String patientUserIds) gets a single id. It opens the loading dialog and wraps that id in a one-element list sent as patientUserIds, along with doctorUserId. The plural parameter name reads as though the caller passes several ids, or a joined string of them. fetchOssInfo(String imgOcrUrl) stores its argument in mIdCardPath, which is the local file to upload once the OSS credentials come back. So it is a path to an image, not a URL. I rename the parameters to patientUserId and imagePath and update their one use each.

I am not changing the request keys, mIdCardPath, or the method signatures' types. Callers pass arguments by position, so nothing else has to change for this file. The same singular-versus-plural rename also applies in RecordPersonalFileViewModel's rebuildPatientArchive, which keeps both its patientUserId and patientUserIds keys. Tests should confirm that the request maps stay the same, with the id wrapped in a one-element list, and that the uploaded file is still the path passed to fetchOssInfo.